On the install list screen, two things go wrong. Choosing installers in the install-person popup does not update the device list, so it keeps showing stale rows. A device-update event for a device that is not in the loaded list can crash the screen. The list should refresh when installers are selected, and unknown device ids should be ignored.

The single-row refresh looks up the row index with indexOfFirst on mDatabind.listView.mutable by matching AgriDevice.id, then indexes the list with that position. When the device isn't in the currently loaded page, for example because it was filtered out or not yet paged in, indexOfFirst returns -1 and the lookup throws. The simplest fix is to return early when the position is negative. There is nothing to update in that case, so skipping the loadDeviceData call is correct.

In the install-person observer, the popup gets its new data, but the list itself never reloads. My plan is to call mDatabind.refreshLayout.refresh() after setNewData, but only when at least one entry in newList is checked. That keeps us from reloading just because the popup's options changed. I still need to confirm the refresh actually reads the checked persons as its filter. Tests should cover an update for an absent id not crashing, and a checked selection triggering a refresh while an all-unchecked list does not.